The settings layout code refers to several Compose and AndroidX types through short names that are hard to understand. Examples are the types of the theme and click-handler fields, the alignment used for the box, and the pieces that build the menu's slide-in and slide-out animation. Anyone reading or changing this screen has to work out what each one is. I want these spelled out as the real library types they stand for, to match the cleanup under way in the other UI files. The screen must behave exactly as it does now.

SettingsLayout is a Function3 that builds the settings sheet. It holds about eighteen captured values as public fields. Some are typed with names whose meaning is unclear, such as Z.h_2 for $theme and c.i_2 for $clickHandler. The body has the same problem. The box alignment is a U.g_2 read from U.b_2.d. The search bar's modifier goes through androidx.compose.ui.graphics.a_2.a. At the end, the menu is shown through androidx.compose.animation.a_2.b with values built from l.I_2, l.P_2, l.S_2 and l.J_2. The code's own comments explain the intent, such as the enter and exit slides and the menu body being SelectionContent. The types themselves do not say what they are.

The cause is readability, not behaviour. From how each value is used, these short names match well-known library types. The $theme field is a FocusManager. The click handler is a ManagedActivityResultLauncher, and it goes through composer.h for change tracking. The alignment is a Compose Alignment, and the graphics-layer helper is GraphicsLayerModifierKt. The animation values are EnterTransitionImpl and ExitTransitionImpl, each wrapping a TransitionData that holds a Slide, and they are handed to AnimatedVisibilityKt. The other UI files are getting the same treatment, for example AndroidPath, Stroke, LazyListState and TextMeasurer, so this file should match them.

I will import the real types and use them directly in field declarations, the constructor, local variables and static calls. Adding comments next to the short names would leave the code just as hard to follow. Wrapper aliases would add another layer of naming. I will only rename where the identity is clear from use. Names like I.d0_2, I.V0_2, I.h0_2, S.c_2, l.D, O0.b_2, s.n_2 and Q.f_2 stay as they are for now. Guessing wrong would be worse than leaving them opaque.

There are some type-compatibility points to check. Assigning U.b_2.d to an Alignment only compiles if that field is declared as Alignment or a subtype. The result of new EnterTransitionImpl(enterData).a(...) is now stored in an EnterTransitionImpl local, so I need to confirm that .a returns that type and not a wider base type. The static fields EnterTransitionImpl.b and ExitTransitionImpl.b are still only held as Object, so nothing changes there. TransitionData and Slide keep the same constructor arguments, including the trailing 61 mask, and the call to AnimatedVisibilityKt.b keeps the same argument order and flags, 196608 and 18.

The constructor signature changes for the theme and clickHandler parameters. Every place that creates a SettingsLayout has to pass values of the matching types. That probably already holds, because the values are the same objects. Still, callers need a look in case one of them declares the argument with the old short name and would now fail to compile. Each file is only consistent if its imports resolve to the same classes the old names referred to.

For verification, the main check is that the project compiles with the new imports and that every caller of the constructor still type-checks. Beyond that, a UI test or manual check should confirm that the settings sheet still behaves the same. The search bar should keep its graphics-layer effect. The menu should slide in with the emphasized tween and out with the fast tween when menuVisible changes. Click actions through the launcher handler should still fire.